The Robolectric tests each carry their own copy of the same helper, one that reads the file names a list's rows display. PdfListTest has a private names() bound to its rows field. CloudTest has its own names(ListView) and a row-lookup helper as well. These copies can drift apart, and every new test that needs row names has to write the helper again. The tests should read row names through one shared helper that takes the list as an argument. What each test asserts and how it behaves must not change.

Right now PdfListTest declares a private names() method with no arguments. It walks the rows field's adapter, casts each item to FileListAdapter.ListItemData, and collects mClildText1 into an ArrayList. CloudTest does the same thing in a static names(ListView rows), and it also has row(rows, name), which returns the matching ListItemData or null. Both files also pull in their own ArrayList import mostly for this. The duplication exists only because nobody pulled the helper out.

TestSupport is already where the tests keep shared pieces such as folders, picture files, taps and waitFor. So the natural move is a static names(ListView rows) in TestSupport, with the same loop that both copies use now. I make it take the ListView as a parameter instead of reading a field. That works for PdfListTest, where rows is a field, and also for CloudTest, where rows is a local. TestSupport then needs imports for ListView, FileListAdapter and ArrayList. In PdfListTest, each call site becomes names(rows), and the java.util.ArrayList import goes away because nothing else in the class uses it. Arrays stays, since the assertions compare against Arrays.asList. The call sites use names unqualified, so they rely on a static import of TestSupport.names, or on one of TestSupport that already exists. That still needs a look.

I'm not keeping row() as a second shared helper. Its three uses in CloudTest can be expressed through names. The existence checks become names(rows).contains(...) and its negation. The size check on the photo row uses indexOf, then getItem on that index, and I move that indexOf earlier, before the check that uses it. One helper is enough.

There are some edge cases to keep. names reads the adapter fresh on every call, so the lambda waitFor(() -> names(rows).size() == 4) still polls the live list. It does not capture a stale snapshot. Order must come back in adapter order, because the tests assert newest-first ordering, for example "blue.pdf", "green.pdf", "red.pdf" and "navy.pdf" at index 0. If an item is missing, indexOf returns -1 and getItem would throw instead of the null that row() gave. But the preceding contains assertion on the same list checks "/c4scan.png", not "/c4photo.jpg", so it does not cover this case.

No new assertions are needed. The point is that the existing PdfListTest and CloudTest cases still compile and pass with identical expectations. That includes listing order, rename and delete updates, multi-delete, and the merged "all.pdf" appearing first.